When a user's home page is shown again, for example when another link points to the same user while the page is already open, the list of that user's works may show duplicates. The old entries stay and the reloaded ones are added on top of them. Re-opening the page should refresh the list so that each work appears exactly once, including any work posted in the meantime. Otherwise the page looks broken and the counts are wrong.

This is a test-only change. The activity test already drives the follow toggle on a host page through a fake server (`DiscoveryRoutes.State` and the `Community` helpers). What is missing is coverage for the page receiving a new intent while it is alive. I suspect that the `onNewIntent` path on `DiscoveryHomePageActivity` triggers a reload in `mFragment`, and that the reload appends to `discoveryDynamicAdapter` instead of replacing its contents. I still need to look at the activity and fragment code to confirm this. Because no production file changes here, the test is there to pin down behaviour that should already hold and to guard against a later regression to append-on-reload.

The scenario starts with two posts by one user and a different signed-in viewer. I launch through `startSelf` so the real intent extras are used, and I capture that intent with `getNextStartedActivity`. I build the activity with an `ActivityController` rather than `setupActivity`, because I need `newIntent` later. I wait until the list holds two items, then add a third post on the server and deliver the same intent again. Waiting for "at least 3" instead of exactly 3 matters: a duplicating reload would pass through 3 and on to 5, so the await must stop as soon as the reload lands, and then `assertEquals(3, …)` exposes any extra rows. The test needs the `Intent` and `ActivityController` imports.